The timer check tasks each track whether they set the item's busy flag with a local boolean, but the name differs between tasks: some use busyMarked, others busySet. Unify it to one name across all of them so the shared busy/free handling reads the same everywhere and is easier to compare and maintain.

In the CPU load check's execute, a local boolean starts false. It becomes true right after the item id is put into MonitorConst.TIMER_TASK_FLG_MAP as BUSY_FLG and before checkDo runs. The finally block puts FREE_FLG back only when that boolean is true, so a run that never marked the item busy does not free it. The CPU performance task uses the same pattern under the name busyMarked. The MySQL log-bin, internal storage, table data count and DB time tasks also use it, but call the variable busySet. Nothing is wrong with the logic. The only problem is the naming drift, which makes side-by-side review harder.

I'm settling on markedBusy for every task. It describes the state the run put the item in, and it's a plain rename, so behaviour stays identical. I rename the declaration, the assignment after the busy put, and the check in finally together in each task, leaving the surrounding flow alone. No new test is needed. The existing behaviour to hold is that the flag returns to free after a run that set busy, including runs that throw.